Entities and entity listeners declared in orm.xml lose information that annotated classes keep. An orm.xml entity's id-class element is not reported as its primary key class. The callback methods of an orm.xml entity, or of a class named in an entity-listener element, are not checked by the JPA entity-listener inspection, so a @PrePersist method that returns int goes unreported when the mapping comes from XML. XML mappings should behave like annotated ones: the id class should come from id-class, and mistakes in callback methods should be flagged the same way.

At present the orm.xml entity base implementation mostly supplies a helper for named and native queries. I see nothing on it that turns the id-class element into an id class value. The common primary-key lookup in PersistenceCommonUtil probably reads that value, so an XML entity gives it nothing. The entity-listener inspection reaches a class through its persistence roles: the persistent object for an entity role, the entity listener for a listener role. It then asks that element to list its callback methods. The XML elements apparently never answer, so the inspection sees no methods and reports nothing.

The annotation-based listener in the annotations mapping package already has a static processEntityListenerMethodsImpl. For each callback type it looks up the annotation in the listener's resolve scope and collects the annotated methods, going into superclasses when processDeep is true. It is package-private. I will make it public and reuse it. Writing a second scanner for the XML side would let the two drift apart, and the callbacks of an XML-mapped class are still just its annotated methods.

For the XML side I will add an abstract EntityListenerImpl in the xml mapping impl package. It implements processEntityListenerMethods by taking getClazz().getValue() as the top class. A shared static helper holds the filtering rule. If the top class does not resolve, nothing is processed. If currentClass is null, I walk topClass deeply. Otherwise I process only currentClass, and only when topClass is it or inherits from it. This matches the annotation implementation, which picks topClass when going deep and currentClass otherwise. EntityBaseImpl gets the same processEntityListenerMethods, delegating to that helper with its own class. It also gets getIdClassValue, which returns getIdClass().getClazz(). The new listener implementation probably has to be registered in the mapping file description's implementations, because the test looks it up there by EntityListener.class. That registration needs a look.

There are some edge cases. With no id-class element, getIdClass() should still give a DOM element whose clazz is empty, so the id class value resolves to null rather than throwing, though that is worth checking. An unresolved listener class must quietly do nothing. Annotation lookup stays scoped as before: if a callback annotation cannot be found in the scope, that callback type is skipped.

I will write two tests in the ORM attribute tests. The first builds an entity through the registered implementation, with an id-class that resolves to OrderKey. It checks that getPrimaryKeyClass returns a PsiClassType resolving to that exact class. The second finds JpaEntityListenerInspection through the inspection tool provider extension point. It builds a class with a @PrePersist method stamp that returns int. It stubs the role holder so that the class's single role is first an ENTITY role backed by an XML Entity, and then an ENTITY_LISTENER role backed by an XML EntityListener. checkClass must report the method's return type element each time, with the message "Method 'stamp' should return 'void'".

That covers both role paths and both new implementations. It also shows that the public helper finds annotated methods through the project's JavaPsiFacade. The facade is stubbed to resolve any name, so the javax.persistence callback annotations are found.